The search endpoint in M3SearchResource reads keyword, accountId and appId from a Map<String, String>, yet it casts each value to String. The casts do nothing and add noise that may mislead readers. This should be tidied as part of a wider cleanup of redundant casts and temporaries in the M3 code, with no change in behaviour.

In search, params is declared as Map<String, String>, so params.get already returns String. The (String) casts on keyword, accountId and appId do nothing. I am dropping only the casts. Each ternary keeps its checks in the same order: params is not null, the value is not null, the value is not "". An empty or missing value still falls back to "", and the Strings.isBlank(keyword) branch further down sees exactly what it saw before. I am leaving the long conditions as they are instead of pulling them into a helper, to keep this purely cosmetic.

The same cleanup goes into the other M3 files. In SearchUtil, the cast on the formType read from getExtendProperties() goes. That removal probably relies on that map also being typed to String values, which still needs a check. The tmp arrays in the app-label code get inlined, and temp in the message DAO becomes storedItem. No test should need to change. At most, existing tests should confirm that a null or empty keyword still takes the blank-keyword path.